Past the free-save limit on the restyle screen, the rewarded-ad save is not reliable. After the ad ends, the save goes back through the same path as the Save button, so it can probably offer the ad again rather than just saving. Cancelling the offer should save nothing and keep the result. Watching the ad should save exactly once and show one confirmation.

Today the restyle Save button calls `onRetry()`, and `onRetry()` calls `saveImage(bitmap, result)`. The reward ad's end also calls `onRetry()`. So a save that follows the ad looks exactly like a fresh button press. Past the limit, that probably brings the reward offer back, or stacks a second success screen, instead of simply writing the image. `EditPhotoActivity` has the same wiring. `AnimeResultActivity` instead pushes a view-model state from `onRetry`.

I want to separate the two entry points rather than track "ad already watched" state on the activity. The button calls `saveImage` with its normal offer. `onRetry`, which runs after the offer or after a failed write, passes `offerReward = false`. This keeps a single save routine shared across the screens. `saveImage` in the base class needs that parameter, and that still needs a look. The anime screen's `onRetry` should save directly in the same way.

The test should cover the cancel path first. Tapping the secondary button closes the dialog, writes zero MediaStore rows, and leaves the same processed bitmap instance. It should then cover the ad path: exactly one row, exactly one `ServiceClickListener` fragment, and `SAVED_IMAGE_COUNT` still 5.